The click handlers, including the one that opens a WhatsApp chat for an entered number, rely on a project-local null-check helper that duplicates what the Kotlin runtime already provides. They should use the standard Kotlin runtime checks instead, so the codebase drops the duplicate and behaves uniformly.

Right now this direct-chat click handler calls Preconditions.checkNotNullParameter on the activity ("this$0") and the country code picker ("$ccp") before it reads the phone input. Other listeners use differently named methods on the same class: checkParameterNotNull and checkExpressionNotNull. One pager listener also holds its ViewPager in a local MediaFile wrapper instead of Kotlin's ObjectRef. I don't want to rename the local methods into line with each other. I'd rather point every call site at kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and checkNotNullExpressionValue, and retire the local helper.

In this file only the import and the two calls change. The argument names stay the same, and so do the empty-number toast check and the rest of onClick. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether the exception type or message differs from the old helper's. app.util.Preconditions can probably go once nothing references it. A test should pin down two things. A null activity or picker still fails fast, with the parameter name in the message. A non-null pair still reaches the empty-number check and the chat launch as before.